The run method of ThreadUpdateRoute is hard to read because its names come from insert code. Each of its three blocks holds an UPDATE on adempiere.is_tranportation: mark the route processed, deactivate it, or reschedule its loading and unloading times. Yet the SQL string in each block is called insertSql and the statement is called idStmt, as if it did an insert or fetched an id. Anyone maintaining or reviewing the class gets misled about what it writes. The names should say that these are updates. Behaviour, the SQL text and the error handling must not change.

The run method holds three try/catch/finally blocks. The first runs when flagProcessedRoute is set and sets processed='Y'. The second runs on the flagEndRoute branch and sets isactive='N'. The third is the else branch, which rewrites is_time_loading, is_time_unloading and the related date columns from start and finish. Every block builds a string named insertSql, prepares it through DBProvider.prepareStatement into idStmt with a random transaction name, adds it as a batch, executes it, and then closes idStmt in finally and sets it to null. The names look copied from the insert thread, which a comment in the else branch points to when it mentions ThreadSaveNewRoute. They do not fit here. Nothing is inserted, and idStmt has nothing to do with an id.

I will rename idStmt to updateStmt and the local insertSql to updateSql in all three blocks. The statement variable is declared once at the top of run and reused in each block, so the rename has to be complete. If I miss a single close or null assignment, the code fails to compile. The SQL string is a fresh local in each try block, so I rename it in each one.

I also thought about tidying more: dropping the null check on updateStmt, which comes after addBatch and so can never help, and replacing the string concatenation with bound parameters. Both would change behaviour or error paths, and this task is limited to names. I leave them for separate work so this change stays purely mechanical and easy to review. The idRes ResultSet is declared but, as far as I can tell in this method, never used. I leave it alone rather than widen the change, though it probably deserves a later look.

I still need to check the edge cases. The processed block runs independently of flagEndRoute, and the comment above it says both flags may be set. Reusing the single updateStmt across blocks stays safe because each finally closes it and resets it to null before the next block can assign it. None of this ordering changes.

No other file refers to these locals, so nothing else needs updating. A test would not fail on a rename alone. The useful check is that the SQL sent for each branch stays the same: processed='Y' when flagProcessedRoute is set, isactive='N' when the route is ended, and the time-column update otherwise, each keyed on is_tranportation_id. A test should also confirm the statement is closed after each block.